The game launch callback interface is named GameLaunchListener2. The numeric suffix says nothing about what the interface is for. Its own doc only calls it a game launch listener, and its methods cover task progress and launcher steps. The audio room, the room manager's enter callback and the listener registry all refer to it by that opaque name. I want it renamed to something that describes step-by-step launch callbacks, with every user updated. Behaviour must stay exactly the same.

Today AudioRoomActivity implements GameLaunchListener2 directly. It also keeps a public field, musicEventCallback, which holds an anonymous implementation of that interface. The field's comment says it exits the room on any launch result or step error, whatever the code, and that it drives room setup from launcher steps. AudioRoomManager.EnterRoomCallback implements the same interface. ListenerRegistry4 stores the implementations in a list and hands them out through getListeners, addListener and removeListener. The trailing "2" hides that these are progress/step callbacks, which makes the code harder to read. The fix is purely a naming one.

I'm doing a straight rename to GameLaunchStepListener. An alias, or a new interface that extends the old one, would leave two names for one contract, and every implementer and the registry would still need touching. The interface file moves to the new name. Every place that names the type changes with it: the import, the implements clause and the musicEventCallback declaration here, EnterRoomCallback, and the registry's list field and method signatures. Method names and bodies do not change, so onEnterSuccess and the rest keep their current behaviour. Other implementers or callers that name the old type probably exist and still need a search before I finish.

There is no runtime logic to test. A clean compile is the main check. A useful sanity test registers musicEventCallback through addListener, adds it a second time to confirm there is still only one entry, then removes it, and checks that dispatch through getListeners still reaches the same callbacks.